Signing in needs two taps of the sign-in button: the first only fetches the stored hash, the second compares against it. An email with no account can also get in with the password of whoever signed in before, and database connections stay open. One tap should sign in, only against that email's own record, and close its connection.

Right now the click handler starts `Task` and compares `mdPass` to `sendpassword` in the same breath, before the lookup has returned. Only the second tap sees the hash. Because `Task.pass` is static and is only set when a row comes back, an email with no row keeps the previous login's hash. I'll move the comparison into `onPostExecute`, make `Task` an inner class with an instance `pass` so each lookup starts empty, and close the connection after reading. The same stale-static problem exists in `PersonalActivity.Tasky`: `replys` accumulates through `result+=` and the task starts before `tvEmail` is set. That needs the same fix there.

In the tests, `signIn` loses its second tap. I'll add `assertNoConnectionLeft` and call it after a successful sign-in. I'll widen `wrongPasswordStaysOnSignIn` to cover the stale-hash case: sign in successfully as one account, then try an email whose account row is deleted with the same password. It must stay on MainActivity.